The start test only checks that the login dialog appears when no user is stored. Nothing covers the other start path, where saved credentials should log the user in without the dialog and show the house's rooms. That path needs a test, and the test setup should be shared with the other job tests.

Today StartTest runs under RobolectricTestRunner itself. It builds a Device and counts the login_send_bt views, and that is its only assertion. Other job tests, such as the login tests, need the same device start and view counting, so I want one abstract base that holds the device, the runner annotation, start() and a count helper. StartTest then extends it and stops repeating the setup. In the no-user case I also assert that no room_title_tv is present, so a dialog drawn over an already-loaded room list would not pass.

For the stored-user case I save username and password "demo" through SharedPreferencesHelper on the Robolectric application before calling start(). The login is asynchronous, so a fixed idle would make the test flaky. Instead I use idleUntil to wait for exactly five room titles, with a 10000 timeout. Then I check that the login button is absent and that the first room reads "Living room", which ties the result to the demo house.